The speaker list screen is out of step with the rest of the activities, which now declare their own binding type when they extend the shared base activity. It still returns a plain ViewBinding and closes the load-more spinner through a call whose name says nothing about its purpose. Outside code, such as the search-box handler and the code that runs once tags arrive, also has no clear entry point for reloading speakers. The wanted result is a typed binding, a readable load-more finish, and named reload hooks, with behaviour unchanged.

Right now SpeakerActivity extends the raw BaseActivity, and inflateBinding returns a ViewBinding. Every use of binding is therefore cast to ActivitySpeakerBinding. The other activities now pass their binding class to BaseActivity, as CreateResultActivity and TtsActivity do. So I give this class ActivitySpeakerBinding as the type argument and narrow inflateBinding's return type to match. The inflation logic and the missingId lookups stay as they are. I leave the existing casts in place. They become redundant, but they are harmless, and taking them out would only widen the change.

In onLoadMore the layout is finished through refreshLayout.m(800,false). The name m is unclear. I replace it with finishLoadMore(800, false, false), which is probably the refresh layout's own delayed-finish call. I keep the 800 delay and the false success flag. The third argument is probably the no-more-data flag, and I pass false so the footer does not switch into a no-more state here. The noMoreData check that follows still decides whether another page is fetched. I still need to confirm that this three-argument overload exists and does the same thing as the old call.

Callers outside the activity need a way to trigger a reload. Another file swaps in EditorActionListener on a search box, and the tag-loading path also has to reload. Rather than exposing requestSpeakers directly, I add two small public wrappers, requestKeywordSearch and refreshSpeakers. Both delegate to requestSpeakers, and their names record the caller's intent. The comment on requestSpeakers says it sends pageNo, the keyword and zbid as they stand. So the keyword path depends on its caller having already reset paging and cleared the list. A test should check that each wrapper issues exactly one loadSpeakerTypes request with the current fields, and that load-more still finishes with the 800 delay.